In the figure push list, a scrolled or recycled row can end up showing another row's picture, because an image load that finishes late may still land on a row that now holds a different item. The placeholder also does not seem to appear while a picture loads. Each row should show only its own picture, with the placeholder until it arrives, and the layout should still be sized from the picture's real dimensions.

Right now bindItem loads vo.getPic() as a Bitmap into an anonymous SimpleTarget, and onResourceReady reads the bitmap's width to size the view. A SimpleTarget is not tied to holder.gameIconView. Glide therefore has no way to cancel the old request when the holder is rebound, so a slow load from a previous bind can still arrive and overwrite the new one. The placeholder set on the builder is probably never drawn on the view for the same reason. Binding the request to the view through a BitmapImageViewTarget on holder.gameIconView ties the request to that view, so rebinding cancels the stale load and the placeholder shows.

A view target makes Glide size the bitmap to the view, and that would break the reason for loading a Bitmap at all: knowing its real size. So I also ask for Target.SIZE_ORIGINAL in both dimensions. I keep my onResourceReady override, but I still need to check that its body actually puts the bitmap into the view, since overriding it replaces the target's default behaviour. A test should fling through the list and confirm that each row keeps its own image, that the placeholder shows, and that the sizing uses the original bitmap dimensions.